The test stubs that stand in for the game classes (spawn packets, item stacks, the test level) expose their data as plain public fields. Convert these stub value types to immutable record-style types with accessor methods. That cuts mutable shared state in the test harness and keeps the mod test suite compiling and passing.

The mod test reads stub state straight off fields: the spawn packet's type, the item on a stack taken from olive's mainhand equipment, and the level's drops list. Other files are changing those stubs into records, probably PlayMessages.SpawnEntity, the item stack stub and the Level stub's drops holder. Field access then stops compiling, and every use has to go through the generated accessors: type(), item() and drops(). I am only changing accessor syntax here, not test behaviour. The spawn-egg test still asserts that the client entity built through customClientSpawn has the same type as the server mob. The umbrella test still asserts the held item is UMBRELLA before m_6469_ is called with 10 damage, and the first drop is UMBRELLA after.

Fields that stay plain on classes that are not becoming records, such as mob.type, client.type, olive.equipment and olive.level, keep field access. I still need to check each one against the changed stubs. I also need to search the rest of the test sources for other direct reads of these stub fields so nothing is left that no longer compiles.